The request and model classes label their JSON fields with an annotation whose name, `club.va.b`, says nothing about what it does. A reader cannot tell these fields map to JSON keys. The fields should carry the standard, self-explanatory Gson serialized-name annotation, with every key string kept exactly as it is.

Right now QuotaRequestFilter imports `club.va.b` and puts `@b(value="...")` on each of its six fields: instituteId, locationId, serviceId, categoryId, subCategoryId and dated. The same annotation appears, sometimes fully qualified, on GetServiceTokenRequest, RequestModel, RequestFilters, BookingFilter, ForumModel, MyFlatModel, ParcelsListModel and probably more classes. From how it is used, it is probably a field-name mapping for JSON, but the name `b` hides that. I could give the local annotation a clearer name. Gson's `com.google.gson.annotations.SerializedName` already means exactly this and anyone who knows Gson will recognise it, so I'll switch to that. Every value string has to stay byte-for-byte the same.

I still need to check that the JSON serializer the project actually uses honours SerializedName. If it only reads `club.va.b`, the keys would quietly fall back to the field names. Here that happens to give the same result, because each field name equals its key. That is not true everywhere. RequestModel maps complaintCategory to "complaintcategory" and requestStatus to "status". GetServiceTokenRequest maps bookingDetails and participants to different keys. The `club.lc.f` import is not touched. Once nothing references `club.va.b`, I should check whether it can be deleted. A test should serialize a QuotaRequestFilter and confirm all six keys come out, and round-trip RequestModel to confirm the remapped keys hold.